The CMS signing code has small pieces of dead or redundant code that add noise and produce compiler and static-analysis warnings. Examples are temporary locals used only once and a variable that is always null. Clean these up so the intent is easier to read, without changing any behaviour of signing, signing-time handling or counter-signature processing.

In CMSSignerInfo there are three spots where locals add nothing. `encodeSignatureValue` builds an `ASN1OctetString` into `sigValue` and then returns it. The no-argument `setSigningTime` creates a `Date curTime` only to pass it on. The counter-signature loop declares `ASN1ObjectIdentifier id = null`, never assigns it again, and passes it to `signWithVault`. I inline each of these: return the octet string directly, call `setSigningTime(new Date())`, and pass `null` straight to `signWithVault`. That literal null makes it clear the identifier is never supplied in this path. Suppressing the warnings instead would leave the misleading `id` variable in place, so inlining is the better fix.

The same sweep covers sibling CMS classes, removing unused imports, discarded `new` expressions and unused counters. Behaviour has to stay identical. The existing signing and counter-signing tests should still produce byte-identical encodings. Signing time should still reflect the current time when no argument is given.